When a user taps "send OTP" on the forgot-PIN date-of-birth step and the server can't be reached, the loader just disappears and nothing else happens. The user gets no message and has no idea whether to wait, retry or check their connection. That step should show the app's usual connectivity error in that case, the same way it already shows server-side error messages. It also shouldn't crash if the screen has gone away by the time the request fails. A test should cover the unreachable-server path.

In ForgotPinDOBFragment the request callback handles a success response and a server-reported error by posting a UI update through getActivity().runOnUiThread, which sets the message via showErrorMessage. The exceptionOccurred callback, which fires when the request itself fails, only calls hideLoading. Its comment says outright that no message is shown. That silence is the gap. I'll make exceptionOccurred post showErrorMessage with the connectivity_error string, following the pattern the other callbacks already use. This also covers the case where the view is built from the response on another thread.

getActivity() can return null once the fragment has detached, and a network failure is exactly the slow path where that happens. So I'll read the activity into a local, return early if it's null, and use that same instance both to post the runnable and to resolve the string. The existing success and error callbacks call getActivity() directly too, so they get the same guard. hideLoading still runs first in every case.

In the test, I'll split the existing forgotPinOtpStep helper so the part that fills in the date of birth and phone number stands on its own. The OTP helper then adds the queued success answer and the send_otp click on top of it. The new test reuses the filled-in state but queues no answer, taps send_otp, and waits for the connectivity_error text to appear. It also checks that FakeServer recorded exactly one request, which shows the failure came from one real attempt and not zero or a retry. I'll also drop a stray Screens.show call left in the full forgot-PIN flow test.